The controller container still types its plugins controller as the old `PluginsController`. The plugins controller has been renamed to `ClientPluginsController`, so the container has to expose that type. That keeps everything that reaches plugins through the container compiling and wired to the right class.

IControllerContainer is the internal interface that hands controllers to the rest of the SDK. Its `pluginsController` property is typed as `PluginsController` from the plugins package, and the file imports that name. The class now goes by `ClientPluginsController`, probably to set client-side plugin handling apart from other plugin concepts, so the old import and the property type no longer line up with it. I am keeping the property name `pluginsController` and changing only its declared type and the import. Renaming the member too would ripple into every caller with no clear gain.

Whatever implements this interface must declare the same type on its override, and the code that constructs the controller needs the same update. Both still need a look. Related cleanup is going on nearby, such as Controller reading `osName` and `osVersion` as properties on the platform utils. A compile of the module is the main check, and a test should confirm the container hands back a ClientPluginsController instance.